When a page in the in-app web view fails certificate validation, the dialog's "continue" button still loads it. Pages whose certificate fails validation should never load in the web view, whichever button the user presses.

Right now `onReceivedSslError` builds an AlertDialog with the message "ssl certificate validation failure". Its positive "continue" button calls `handler.proceed()`, so one tap loads the page despite the failed check. The negative "cancel" button probably calls `handler.cancel()` already, but I still need to confirm that. The cause is simply that one branch of the dialog lets the load go ahead.

The smallest fix is to make the positive button call `handler.cancel()` too, and to add a comment saying that every button cancels. Another option is dropping the dialog and cancelling at once. I'm keeping the dialog so the user still learns why the page didn't open. The "continue" label is now misleading, so its wording and any other screens that expect a continuing load still need a look. A test should fire `onReceivedSslError`, press each button in turn, and check that `cancel` is called and `proceed` never is.